The application class still listens for the user-deleted notification on the old notifications bus, and it uses an event class from an old payload package. Other screens, such as balance and account upgrade, are moving to the shared event bus and one notification event type. The user-deleted handling should go through the same bus and type, so that it keeps receiving the events that are actually published.

Today observeUserDeletedNotifications subscribes through NotificationsRxBus.listen, using the NotificationSealed class from the notifications payload package. It subscribes on io, observes on the main thread because the handler shows UI, and filters down to UserDeleted. The balance view model already observes EventBus, and the account-upgrade view model is moving to EventBus.observe with the sealed class in notifications.data.remote.model. If the application stays on the old bus or the old class, publishers that emit on EventBus with the new type probably never reach it, so a deleted user would go unnoticed. An event object of a different class would also fail the class-based filtering.

The fix is to swap the import and the call to EventBus.observe and keep the scheduler chain and filter as they are. The new sealed class still declares UserDeleted as an object, so the existing check should keep compiling. I still need a look at where UserDeleted is published, to confirm it goes onto EventBus. A test should post UserDeleted on EventBus and check that the handler runs, and also that other events such as CoinsAdded are filtered out.